CalendarActivity no longer compiles against the current GroupListFragment and GroupStudentFragment APIs. Picking a group from the calendar screen should still open that group's student list on the back stack, so that Back returns to the group list.

CalendarActivity implements GroupListFragment.GroupListListener and overrides onGroupSelected. In that override it builds the student screen through GroupStudentFragment.factory.adapterOf(group). That call is an odd way to create a fragment, and it probably no longer matches what GroupStudentFragment exposes. The listener interface name probably no longer matches GroupListFragment either. I still need to confirm that GroupListFragment.OnShowStudentInGroupListener declares onGroupSelected(group: Group). Then the existing override satisfies it and nothing else in the activity has to change.

The fix is to implement OnShowStudentInGroupListener and build the fragment with GroupStudentFragment.newInstance(group). That is the conventional factory, and it should keep the group in the fragment's arguments. I should check that newInstance exists and returns a GroupStudentFragment. The replace into R.id.common_container with addToBackStack(null) stays the same.

A test should pin down two things. Selecting a group shows GroupStudentFragment for that group. Pressing Back then restores the group list.